BaseApplication still points at the old player service class, and its localized-string lookup goes through the current activity's getText, so the text does not get the app's own string handling. Binding should reach the current music service, and strings from the active screen should match the activity's localized text.

BaseApplication.getLocalizedString currently returns currentActivity.getText(n) when an activity exists. Otherwise it falls back to AppUtils.descrambleText(getString(n)). So the two branches yield text that has been processed differently. The activity base class, UserActionLauncher, already has getLocalizedString(resId), which applies the same descrambleText to getString. Delegating to it makes both branches agree and keeps one place that defines string handling. Probably currentActivity's type has to expose that method, which I still need to confirm. The binding code builds an Intent for MusicPlayerService. PlaybackController now holds a MusicService, so the bind target and the import must move to MusicService, or the connection's binder will not match what the controller expects.

The bind call itself stays the same: flag 1, BIND_AUTO_CREATE, and the existing callbackHolder.connection. The null-check side effect on callbackHolder.app also stays. A test should pin down two things. getLocalizedString should return the same text with and without a current activity. bindService should target the MusicService component.